The favourite programs screen no longer builds because the click delegate it relies on now lives in a different package. It also needs a shared, named value for the visibility that the removed-bookmark click handler gives its view, so callers stop relying on a bare number.

The fragment still imports ClickDelegate from the old delegate package. That class now sits under delegates, so the import no longer resolves and the screen fails to build. I point the import at the new package and leave the rest of the fragment alone. The collectInViewLifecycle calls wired to FavouritesUiObserver stay exactly as they are.

The removed-bookmark click handler sets its view to View.VISIBLE, which is 0. I expose that value as a constant in the fragment's companion object, with a comment that says which visibility it means. The handler and any other code that needs the value can then share one name instead of repeating the literal. I use a const val of 0 rather than referencing View.VISIBLE, though either would give a plain compile-time constant. The comment records why it equals VISIBLE.

Some things still need a look: where the handler lives, whether anything already refers to this name, and whether other files import from the old package. A test should check that the handler leaves its view visible.